The flag that marks a workout as a free run goes by two misleading names, "split mode" on the run presenter and "extra" on the history list items. Readers keep misreading what it means. I want one clear name that says "free run" everywhere the flag is read or passed. Behavior must not change.

Today WorkoutRunPresenter takes a `split_mode` argument and exposes it through `isSplitMode()`, which returns a field called `extra`. The history presenter's ListItem also stores an `extra` boolean and exposes it through `isExtra()`. Several comments near these calls already say "free run", and so do `setLabels(boolean freeRun, …)` and the "Free Runs" header. The names describe a different concept than the code does. I rename the accessors to `isFreeRun()` and the fields to `freeRun`, including the field the presenter reads from its WeekSelector base. I keep the flag a boolean rather than adding a new type, because the rename alone removes the confusion.

In this activity only three call sites change: the `log_to_bottom` notification, `WorkoutPopupBaseActivity.start`, and `DistanceEntryActivity.startForResult`. They pass the same value they pass now. The base class also needs its field renamed. Other callers of the old accessors need a search. The existing history presenter tests should only need the rename, and they still check that the last section is the free-run one.